When a voucher picture is replaced or deleted in the big-image viewer, the screen listing that node's voucher pictures only hears about the one changed entry and has to work out on its own which picture it was and how to patch its list. That can leave it showing stale or wrong pictures. It should receive the node's full, current picture list after every replace or delete and show exactly that.

Right now updateImageSuccess sets the new fileUrl on the entry at mViewPager.getCurrentItem() and posts that single PictureInfoEntity under "update_voucher_image_success". deletImageSuccess posts the current entry under "del_voucher_image_success" and then finishes without touching imgList. Any listener has to match that entry against its own copy. After a replace, the URL has already changed, so matching by URL probably fails. I could post an index instead, but the viewer already holds the authoritative imgList. Sending the whole list lets subscribers simply swap their data. So I'm wrapping imgList in a small generic event, RxBusEventEntity, which holds a List<T>. I'm using it for both tags.

For a delete, I remove the item at the current pager index before posting, then finish as before. Deleting the only picture leaves an empty list, and subscribers must accept that. Because the posted type changes, the @Subscriber methods for both tags need to take the new event type, or they will stop firing. Those still need a look. The comment saying listeners receive the removed entry becomes stale and should be reworded. A test should check three things: after a delete, the posted list is one shorter and lacks that entry; after a replace, the entry at the current index carries the new URL; and the subscribers still receive both events.